The 六抔黑(关灯) rule currently matches any roll whose tally contains a count of 6 anywhere. It should only match when the leading entry of the tally is 6, so this tier is not awarded for the wrong roll and scores stay correct.

Each BoBing entry gets its score from the list size at the time it is added. It pairs a name and a required map with an optional predicate over the roll's map. For 六抔黑 the predicate is currently `it.values.contains(6)`, which is true if any value in the map equals 6. 五子登科 uses the same style with `contains(5)`, so the map's values are probably per-face counts. I want 六抔黑 to look only at the first value, using `firstOrNull() == 6`. `firstOrNull` gives null for an empty map, so an empty roll fails instead of throwing.

This check only behaves differently from `contains` if the map's iteration order or contents are not a simple one-entry tally. So I still need to check how the caller builds and orders the map, and whether those other files change with it. Position-based scores and the 六抔红 entry at score 0 stay as they are. A test should confirm that six of the intended face matches 六抔黑. It should also cover a map where a 6 appears in a later position but not the first, and check that this does not match.